The home screen fragment calls its backend endpoints (home collections, order tracking, rating check, restaurant rating, restaurant list) through full web addresses typed straight into each request. Other screens in the app do the same, and they do not all use the same host, so parts of the app can end up talking to different servers. Moving to another server or environment means finding and editing every literal by hand. Every request on this screen should go to the app's single configured service base, with only the endpoint name differing. Each endpoint and its parameters stay as they are.

Right now the home screen fragment builds each request from a fixed, complete URL. The Volley multipart requests in homePageApi, RatingApi and RestaurantListApi hold one each, and so do the two AsyncTasks whose doInBackground passes a full address to WebServiceHandler.makeServiceCall for track_your_order and check_rating. Every one of these URLs is the same base path plus an endpoint name. The sibling screens (cloud kitchen home, the menu activities, catering, booking OTP, support, offers) repeat the pattern, but their literals name different hosts. So which backend a user reaches depends on which screen they are on.

The root cause is that no single source of truth is used for the base. The Servercommunication package has WebServiceDetails, and I want every call to build its URL as WebServiceDetails.WS_URL plus the endpoint name. I could add a per-class constant, or a helper that takes an endpoint and returns a URL. A per-class constant would just copy the duplication into a new place. A helper would be tidy, but it would touch far more than this cleanup needs. Simple concatenation with the shared constant keeps each call site easy to read and leaves one place to edit.

The main edge case is the join itself. Each endpoint suffix is appended with no separator, so WS_URL has to end with the api_restaurant path and a trailing slash. I need to check its current value before relying on it. If the slash is missing, every call gets a mangled path. If the path segment is missing, the calls hit the wrong route. The endpoint names have to stay character for character, including odd spellings like get_home_page_cloud_kichen in the cloud kitchen screen, because the server routes on them. Request methods, parameters, the method code 2 passed to makeServiceCall, and the response handling all stay untouched.

Besides swapping each literal, this file needs the import for WebServiceDetails. The same import-and-substitute edit has to go into every other class that still hardcodes an address. I also want to search the project for any remaining index.php/api_restaurant literals so none are left behind. Those would quietly keep a screen pointed at an old host.

A test should pin down that, for each endpoint this fragment uses, the URL it requests equals the configured base followed by exactly that endpoint name, with a single slash between them. If a network-level test is practical, it should show all home-screen requests going to the same host as the other screens, and that changing the base value alone redirects all of them.